The test and app code refers to the Firestore and Realtime Database classes through short, opaque names like `c.d.d.i.i`, `d_2` and `f`. That makes the code hard to read and easy to break. The code should use the readable Firebase class names so maintainers can follow it.

Today StartApp sets the stub data file through `i.DATA_PROPERTY`, using an import of `c.d.d.i.i`. The other tests do the same with `i.failing` and `i.DATA_PROPERTY`, and the activities call `i.b()`, `f.a().b()` and `adConfiguration.a(true)`. None of these names say what they are. In the same places, the clearer code uses `FirebaseFirestore`, `FirebaseFirestore.getInstance()`, `FirebaseDatabase.getInstance().getReference()` and `keepSynced(true)`. I want one readable vocabulary everywhere, so I am switching to the `com.google.firebase` names.

In StartApp only the import and the one property reference change. The test still points the data property at `stubs/firestore-sample.json`. This has to move in step with AppTest, which clears `FirebaseFirestore.DATA_PROPERTY` and `failing`, and with the other tests. Otherwise the tests would set and clear different classes' state. I should still check that the `FirebaseFirestore` type actually exposes `DATA_PROPERTY` and `failing`. A test should confirm that the app still starts from the sample data file through this property.